In AdsComponent's initialization, a local variable holds CachedProvider.UNINITIALIZED but nothing ever reads it. It adds noise to code that is already dense and hints at a sentinel check that does not exist. It should go, with no change in how the component is wired.

The setup first casts the AdRequestConfigFactory result and builds the request source through RequestSourceFactory. It then wraps the source in a CachedProvider unless it already is one, so the scoped binding is created once. Along the way it assigns CachedProvider.UNINITIALIZED to a local named uninitialized. That local is never used afterwards. The wrapping decision is made by the instanceof check, not by comparing against the sentinel. Dropping the local changes no behaviour. Reading a static constant probably has no side effects, though it might trigger class initialization of CachedProvider. That class is used right after anyway, so the order of events does not matter here.

I am not reworking the wrapping logic, even though the instanceof ternary invites it. That would widen the change beyond cleanup. Only this file changes, so there are no other files to check for similar references that now need to go. A test only has to confirm that requestProvider still resolves to a single cached instance across calls.